The social login path no longer fits the rest of the app. The shared session store and the subscription mapper are now accessed as single shared objects, not as fields on the login view model. The User model's constructor parameters have been renamed, and the new-user subscription mode is now reached through an `instance` member. As it stands, this login code does not match any of that, so the login flow cannot be built. Social login should keep behaving exactly as before: the same user saved, the same subscription mode picked, and the same success state shown.

Today `makeSocialLogin` reaches everything through fields on `LoginViewModel`. It reads the device id from `sessionStore.getUserId()` for the request and again for the stored user. It maps `user.subs` with `subscriptionMapper`, passes a callback to `userRepository.updateUser`, and records the three flags in `firstFlag`, `secondFlag` and `thirdFlag`. It then builds a `User` with the old parameter names and saves it with `appPrefs.setUser`. For new users it sets `subscriptionMode` to `UserSubscriptionMode.NewUser` directly. None of these names line up with the current session store, mapper, User model or mode type any more.

I will call `SessionStore` and `SubscriptionMapper` directly as objects. I could add a forwarding field on the view model instead, as `HomeViewModel` still does with `private val subscriptionMapper = SubscriptionMapper`. That would only keep a second name for the same object, and calling the object is clearer. The mode becomes `UserSubscriptionMode.NewUser.instance`. `LoginSuccessBottomSheet` compares against that same value with `Intrinsics.areEqual`, so the value set here has to be exactly that one or the new-user branch never shows.

The User field mapping needs care because the new names are not one-to-one lookalikes. `number` becomes `contactNo`, `mUid` becomes `deviceId`, and `currentSubscription` becomes `plan`. The three flags become `isNewUser`, `isPlanExpired` and `isPlanRunning`, mapped in that order. The model's user type now goes in `userType`, while `type` now takes the social login type. Swapping those two would probably not fail loudly, so I have to get them right.

Because `User` is built from the flags set inside the callback, the callback must still run before `SessionStore.updateUser` returns, and I need to check that it does. The `checkNotNull` on the token stays safe because the empty check guards it. The mapper returns null for a null response, so `plan` can be null. The view model's flag fields probably need renaming to `primaryFlag`, `secondaryFlag` and `tertiaryFlag`, and `prefs` has to exist on it. A test should log in with each flag combination and check that the stored user carries the right values. It should also confirm that a true first flag yields a mode equal to `NewUser.instance`, and that a null subscription leaves `plan` null.